The advanced take-profit/stop-loss edit dialog for perpetual contracts no longer builds. Its binding implementation still uses the old names for its bound views and its stored variables, and these no longer match the names its abstract binding class now declares. The implementation needs to use the current names again, with no change in behaviour. Each setter (trigger price, leverage, take-profit text, stop-loss text, price text, margin mode) should still mark the same dirty bit. Each piece of text should still appear in the same view as before. Margin-mode text should still show the whole-warehouse or warehouse label.

Here is what the implementation does today. The constructor clears the marker tags on the root and on six bound views: flContent, tvTakeProfit, tvMarginMode, tvPriceText, tvTriggerPrice and tvStopLoss. It then calls setRootTag and invalidateAll. There are six setters. Each stores its value in a lowercase-prefixed field: mtriggerPrice, mleverage, mtakeProfitText, mstopLossText, mpriceText or mmarginMode. Each then sets its own bit in mDirtyFlags, from 0x1 up to 0x20. executeBindings copies those fields into locals. It builds marginModeText from string resources, fetched through tvMarginMode's Resources, and builds the trigger-price text and the upper-cased stop-loss text with "USDT" appended. It then pushes each string into its view when the matching mask (0x44, 0x42, 0x50, 0x61, 0x48) is set.

The problem is that these identifiers no longer match what the base binding class probably declares. The base class now appears to expose the views as frameLayout, tvConfirm, tvAmountLabel, tvLeverageLabel, tvTriggerPrice and tvSubtitle. Its variable fields are probably the conventionally capitalised mTriggerPrice, mLeverage, mTakeProfitText, mStopLossText, mPriceText and mMarginMode. The implementation cannot compile against that. Sibling bindings are being brought into line the same way: ItemHomeSupermanBinding's leader becomes mLeader, and the superman item and strategy-trade fragment views get new names. So the fix here is to make this implementation consistent with its base class, not the other way round. Renaming the base class back would undo a change that other code probably already relies on, so I still need to check who uses the base class fields.

The mapping I keep is positional. Take-profit text stays on the view that was tvTakeProfit and is now tvConfirm. Margin-mode text moves from tvMarginMode to tvAmountLabel. Price text moves from tvPriceText to tvLeverageLabel. Stop-loss text moves from tvStopLoss to tvSubtitle. flContent becomes frameLayout. tvTriggerPrice keeps its name. Several of the new names do not describe what they show: a take-profit string sitting in something called tvConfirm is unclear, for example. I do not try to fix that here, because moving text to different views would change the screen. The getResources call for the margin-mode strings moves to tvAmountLabel. That has no visible effect, because any view in the same hierarchy resolves the same resources.

The dirty-flag arithmetic, the 0x80/0x100 branch on wholeWarehouse and the setText masks stay exactly as they are. This pass is only a rename. If I touched bit assignments at the same time, a compile fix would turn into a behaviour change that is harder to review. The comment listing the bit per variable stays accurate, since no bit moves.

Other code also needs a look. Anything that reads the old field names directly, such as the dialog or fragment that inflates this binding, probably has to follow the base class. The base binding's constructor argument order must line up with the bindings array indices the implementation passes. A mismatch there would still compile but would put text into the wrong TextView, so I want to check it against the layout rather than assume it.

A test should inflate the binding and set each variable, then call executePendingBindings. It should check that:
- take-profit text lands in tvConfirm;
- price text lands in tvLeverageLabel;
- the stop-loss text appears upper-cased with "USDT" appended in tvSubtitle;
- the trigger-price text appears in tvTriggerPrice;
- tvAmountLabel shows the whole-warehouse or warehouse string according to the margin mode.

A second case should change only one variable after the first bind and check that the other views keep their earlier text. That confirms the rename did not disturb the mask gating.